This class no longer matches the APIs it depends on. The volume sync, the continuation callback it implements and the current-device lookup for saved blood-oxygen readings all point at entry points that have moved or been renamed. It should build again and behave exactly as before.

Today, after setting the music player state, the volume listener syncs the phone volume through `EvmeroSdkHolder.getOperateManager()`. The switch on `this.type` lives in an override called `createEmptyTask(Object)` that returns an `ElementActionDownListener`; its case 21 casts its argument to `ContinuationInput`. The blood-oxygen loop saves each `YCCombinationBaseInfo` under `Outlines.getCurrentDeviceId()`. All three references are out of step with the current interfaces. The continuation interface now expects `Task then(Object)`, the manager is reached through `EvmeroManagerHolder.getManager()`, and the device id comes from `a_2.f()`, whose name is unclear.

I could keep forwarding shims under the old names. I'd rather not, because that leaves two routes to the same manager and device id. Instead I'll repoint the calls and rename the override. The switch body stays as it is, but I still need to check that every branch returns something assignable to `Task`. Tests should confirm three things: a volume change still triggers `syncPhoneCurrentVolume`, the type-21 continuation still runs, and readings are saved under the current device id with the date parsed from `getStartTime()`.